The test suite defines the same Robolectric widget-host shadow twice. That shadow routes an AppWidgetManager update addressed to a provider to every widget that provider has placed. DrinkScreenTest nests its own copy, WidgetTest nests another, and ReminderTest borrows the one inside WidgetTest. This duplication, and the dependence of one test class on another's internals, should go away. Every test that needs realistic widget updates should share a single definition, so the behaviour cannot drift between copies.

Right now DrinkScreenTest has a nested WidgetHost and WidgetTest has a nested ShadowComponentWidgetManager. Both extend ShadowAppWidgetManager and override updateAppWidget(ComponentName, RemoteViews) to forward to the int-array overload with getAppWidgetIds(provider). The two bodies are identical and only the names and the javadoc wording differ. ReminderTest points its @Config at WidgetTest.ShadowComponentWidgetManager, so it quietly depends on another test class. If someone reworks WidgetTest, ReminderTest breaks for no reason of its own.

I'm moving the shadow into its own top-level class, WidgetHost, in the test package com.mirebex.waterapp.pro, with the same @Implements(AppWidgetManager.class) and the same override. I pick that name over ShadowComponentWidgetManager because it reads as what the class models. Robolectric base classes or a shared test rule would also work, but they add machinery for what is one annotation value per class. A standalone shadow class is the smallest option.

Then all three classes point @Config(shadows = ...) at WidgetHost. The nested classes come out, and so do the imports that only they used: ComponentName, RemoteViews, Implementation, Implements, and in DrinkScreenTest ShadowAppWidgetManager. WidgetTest still needs ShadowAppWidgetManager for its widgets field, so that import stays. AppWidgetManager is probably still used elsewhere in both files, so I keep it. The behaviour is unchanged, so no new test is needed. The existing widget, reminder and drink-screen tests should pass as they are, which confirms that the shared shadow is picked up in each class.